Our adapter and dialog code still casts every result of holder.getView and findViewById to ImageView, TextView and similar, even though those lookups now return the expected type themselves. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them and behave the same.

In the CommentGoodsUtil adapter, convert looks up iv_pic and img_del through holder.getView and casts each to ImageView before setting the bitmap and the delete button's visibility and click handler. Those casts only make sense if getView returns a plain View. It probably is generic in its return type now, so the assignment target fixes the type and the cast is redundant. The same pattern shows up across the app: ViewHolder lookups passed straight into GlideUtil.loadImage or into a listener constructor, and findViewById calls in dialog setup.

I'll drop the casts and leave everything else alone. I won't add explicit type arguments, since inference from the assignment or parameter is enough. Where an ImageView import is left unused, I'll remove it, but this file still declares ImageView locals, so its import stays. A wrong layout id would now fail with a ClassCastException at the assignment, the same as before. There's no new behaviour to test, so a clean build and the existing screens rendering the same are enough.